In the native form and pending lists, a few touch problems show up. If the forms list first loads while offline and comes up empty, and the forms arrive on a later reload, the rows can be handled by more than one touch handler. Taps and swipes may then fire twice.

On the pending list, a row that has been slid open to show its actions stays open when the user touches a different row. A row should also snap fully open once the finger drags it past a quarter of the menu width.

The wanted behaviour: one touch handler per list, whatever order the loads happen in. Only one pending row is open at a time. Opening a row feels predictable.

The forms list fragment can be shown before there is any network, and later the host calls reload once a session exists. My suspicion is that the code hooking up row touches runs once for the empty state and again when real rows arrive. Each run probably adds another OnItemTouchListener to the same RecyclerView. The list looks fine, but a single tap then goes through two listeners. That fits the double handling on lists that started empty. I still need to find the exact place where the listener is attached. It may be in the method that binds loaded forms, or in the path that swaps between the empty view and the list.

The fix I want is to attach the item touch listener once, tied to the RecyclerView's lifetime rather than to each data load. Removing and re-adding on every load would also work, but it is easy to get wrong if a load is skipped or fails halfway. Attaching once where the list view is set up makes the count independent of how many reloads happen. If the listener needs fresh data, it should read the adapter's current items instead of capturing them when it is created.

To pin this down, the test needs to reproduce the order exactly. First it clears the active network info through ShadowConnectivityManager and shows the fragment, so the first load ends empty. Then it restores the network, opens a session and calls forms.reload(), waiting until the list has its rows. The RecyclerView keeps its listeners in a private field, mOnItemTouchListeners, and exposes no getter. So the test reads that field reflectively and asserts its size is exactly one. This is brittle against support-library renames, but it is the only direct way to count listeners.

The pending list needs different handling. Each row has a content_view that is translated left to reveal a menu. The test sizes that menu as twice native_form_cell_height. Today an open row apparently stays open when another row is touched, and the snap threshold may not match what we want. The intended rules are three:
- A touch that lands on any other row closes whichever row is open, even a touch with no drag.
- Releasing after a drag past a quarter of the menu width snaps the row to fully open, with translationX at minus the menu width.
- Releasing short of that returns the row to zero.

I will drive this with real MotionEvents dispatched through the activity's decor view, not by calling handler methods directly, so the listener is exercised the way a finger would. A small helper puts the finger at 80% of the content's width and half its height. It moves left in steps of 10 pixels, then makes a final move to the full distance and lifts at 510 ms. After that it idles the main looper for a second so any settle animation finishes.

The test makes three slides in order:
- Slide the first row by half the menu and expect it fully open.
- Touch the second row with zero drag and expect the first back at zero.
- Slide the second row by 0.4 of the menu and expect it fully open.

The 0.4 value sits clearly past a quarter, so the test checks the threshold without depending on its exact boundary. A tolerance of one pixel covers rounding. The fixtures need three pending rows, and the test finds the first two rows that contain a content_view, since a header row may not have one. Whoever closes the open row on touch must also be the single touch listener. Otherwise the two fixes would work against each other.